The hospitalization comorbidity screen does not build. Its navArgs import points at the wrong package, and the comorbidity list items are built with argument names that the item type does not accept. The screen needs to compile again and list each main diagnosis with its complications.

Today the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import needs to point there. When the fragment maps each comorbidity diagnose into a HospitalizationComorbidityItem, it passes type and mainDiagnose. The item's constructor probably names those parameters cellType and diagnose now, so this call site no longer resolves. complications is still passed as before.

The fix is to match the names the item type already uses, not to rename its fields back, because other screens get the same import fix and have their calls moved to the new parameter names. The sick-leave fragment also needs a look: it calls areAllPropertiesNull as a function taking the sick leave, and should use the extension-style call instead. A test should check that each diagnose maps to a DIAGNOSE_PARENT cell, that its main diagnose is passed through, and that null complications become an empty list.